The binding classes for our layouts, such as FragmentGalleryBinding, can't be created from a LayoutInflater. There is no standard inflate entry point, so fragments and adapters can't build these screens and rows the usual way. Each binding should be inflatable against its own layout.

FragmentGalleryBinding today only holds its views: the retry view, page indicator, pager, page-count text and toolbar. It has a constructor that assigns them and binds no variables. There is nothing static that turns a LayoutInflater into an instance. Callers that expect the usual inflate(inflater, root, attachToRoot) have nothing to call. The same gap exists in the sibling bindings: unknown, splash, trending card, menu rows, retry view, shimmer home and alert tag list. Two of them also close the class with a badly indented brace.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each binding. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id, for example R.layout.fragment_gallery, and uses DataBindingUtil.getDefaultComponent(). I rely on the library's path rather than calling inflater.inflate by hand, so the concrete implementation gets constructed and the cast holds. R comes from com.nbcuni.telemundostation.tlmd48. I should still check that each layout id exists there. A test should inflate each binding with a null root and attachToRoot false, then check that the fields are non-null.